Sound effects sometimes play wrong or not at all. A sound that is only preloaded still "completes" a load that nobody asked to play, so a later call to play a sound that is still loading returns at once with a stale or invalid stream ID and the sound never plays. A failed load of one sound can also spoil the result of another. Playing an effect should reliably wait for its own load and report its own outcome. Background music also leaks file descriptors and players on errors, ignores the current volume when a new track is created, and can stay flagged as paused after it has been restarted.

Today `onLoadComplete` releases one permit on `mSemaphore` for every load that finishes, whether or not any `playEffect` call is waiting. On success it looks for a matching entry in `mEffecToPlayWhenLoadedArray`, plays it and removes it. On failure it only sets `mStreamIdSyn` to `INVALID_STREAM_ID` and never touches the list. So a plain preload leaves a spare permit behind. The next `playEffect` that has to wait takes that permit at once and reads whatever `mStreamIdSyn` holds. Its own request stays queued and is played later without anyone reading the result. A failure for an unrelated sound has the same effect, and its invalid ID can be handed to a caller that is waiting for a different sound. There is also a race. `playEffect` queues its request only after `load` has returned. If the completion arrives before the request is queued, it matches nothing, releases a permit anyway, and the request is never served.

The cause is that a permit stands for "some load finished" when it should mean "your load finished". I want a permit released only when a queued request for that same `sampleId` is found. That holds on both success and failure, so a caller waiting on a failed load still wakes and gets -1 instead of blocking forever. A completion that finds no waiter should instead record its status in a map keyed by sound ID. `playEffect` checks that map before queueing. If the status is already there, it plays the sound directly (or returns -1 for a nonzero status) and does not wait at all.

I could give each sound its own semaphore, or count the permits more cleverly. But the code already serializes waiters with `synchronized(mSoundPool)` and hands the result back through the single `mStreamIdSyn`. Keeping that design and only fixing when permits are released is the smaller change. The callback and the check-then-queue in `playEffect` must be atomic with respect to each other, so both run under one lock on `mEffecToPlayWhenLoadedArray`. Without it, a completion could slip in between "not in the map" and "added to the list". Returning right after removing the matched entry also keeps the loop from going on over a list it has just changed.

Some edge cases remain. An interrupted wait still leaves its request in the list, as the existing comment says, and I am not changing that here. Statuses recorded for sounds that are preloaded but never played through this path will build up in the map. Whether later plays of those sounds reach this path at all depends on the rest of `playEffect`, which still needs a look.

The same file has smaller leaks. The `AssetFileDescriptor` opened for `MediaPlayer.setDataSource` and for `mSoundPool.load` is never closed, so I close it once it has been handed over. A `MediaPlayer` whose prepare fails is dropped without `release()`, so I release it before nulling it. A newly created player also ignores the stored volume, so I apply `mLeftVolume`/`mRightVolume` after `prepare`. `playBackgroundMusic` and `rewindBackgroundMusic` restart playback and clear `mPaused`, but they leave `mManualPaused` set. That should be cleared too, so later resume logic probably does not treat restarted music as paused by the user.

Tests should cover these cases. A preloaded sound followed by a play of a different sound that is still loading must return that sound's real stream ID. A failed load must wake its own waiter with -1 and must not affect other sounds. A load that completes before its request is queued must still play, without waiting. Restarting paused music must leave it unpaused, and a new track must honor the set volume.